ConsumerDispatcher can only run an action against the target object it was built with. Several trim, editor and timeline callers need a Consumer that acts on whatever object it receives instead: notify a playback listener, refresh a trim screen, start, stop or ready a segment, open or close the engagement panel, or activate and deactivate a list's children. Today each of these needs a captured target it does not have. I want a ConsumerDispatcher built from a case number alone that performs the chosen action on the accepted object, while existing target-based dispatchers behave exactly as before.

Right now ConsumerDispatcher has one constructor, taking a target and an int that goes into switching_field. accept switches on that field and nearly every branch uses this.target: it toggles visibility from the selection state, or it puts a ClickListener built from the target onto the Button it receives. The accepted object is only a parameter. Nothing lets the object passed to accept be the thing acted on without a captured target, and that is the shape the new callers need.

I plan to add a constructor that takes only the case number. It records the number, leaves target null, and sets a final boolean that marks the instance as object-driven. accept checks that flag first and hands the object to a separate switch, then returns. The two-argument constructor sets the flag to false, so its path through the existing switch does not change. I also keep switching_field filled in the new constructor so that no field is left unset.

I considered deciding the path from target == null instead of a flag. That would tie the meaning to a value the existing constructor might legitimately receive. The case numbers also overlap between the two tables, so the number alone cannot decide either. I also considered a separate class, like the single-switch helpers elsewhere such as IndexMapper and SegmentFilterPredicate. But callers already take this type as a Consumer, and one class with an explicit flag keeps the new cases next to the old ones.

The new cases need care at their edges. Case 0 is a real case that calls onRangeChanged(0L, 0L) on a TrimPlaybackListener. The default branch, which calls release on a Releasable, only runs for numbers outside 0 through 19, and I want a constant and a note saying so. Case 3 replaces whatever click listener the ShortsTrimPlayerView's child with id 2131432925 already has, and it throws NullPointerException if that child is missing. Case 6 only touches a ProtoEditorSegment whose proto is non-null and holds items. It rebuilds the proto through toBuilder with an empty item list, leaves an already-empty segment's proto alone, and ignores other segment types. Cases 11 and 12 do nothing when the RecyclerView's layout manager m is null. They skip null children and children that are not RecyclableView, and call activate or deactivate on the rest. Cases 13, 17, 18 and 19 throw. Case 14 only reads FilmstripState.value. Cases 15 and 16 remove a PendingCallback from CallbackStore.pending or register one.

All of this depends on many other types exposing exactly these members, and that still needs a look: TrimPlaybackListener.onReset, TrimScreen.refresh, TrimScreenTags and EditorTags, TrimClickListeners, and LazyValue feeding an EditorController with resume. Also EditorSegment's onStart, onReady and onStop, SegmentProto.items and emptyProtobufList, MessageBuilder.copyOnWrite and instance, VideoStore's panel methods with PanelType.ENGAGEMENT_PANEL, ChildLayout.childCount and childAt, and CallbackStore. The ShortsTrimPlayerView import has to resolve too.

A test should pin these things down:
- An instance built with only a number acts on the accepted object and never consults target.
- A two-argument instance still runs the old switch unchanged.
- Type 0 calls onRangeChanged with zeros rather than release, and a number above 19 calls release.
- Case 6 leaves an empty segment's proto untouched, clears a populated one, and skips non-proto segments.
- Cases 11 and 12 tolerate a null layout manager and visit only RecyclableView children.